The playlist manager reports failures inconsistently. When the file store reports an error while opening a playlist, the "playlist not loaded" broadcast carries a status of LOADING rather than ERROR_LOADING. An expand request that lacks any of the four resource-id extras throws Resources.NotFoundException, which nothing catches, so the request dies instead of ending in ERROR_EXPANDING. A cancel that arrives before the build can also be reported twice. Callers rely on the status extra and the broadcasts to tell these cases apart. Each failure should produce one broadcast that carries the status describing it.

In loadPlaylist, the code opens the file through fileStore and then checks isCancelled() and hasError() in turn. Both checks return the still-null playlist without touching the status. A cancelled load leaving the status at LOADING is intended. A failed load ending at LOADING is a bug that the comments now simply describe: the PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible status "when the loader failed". Anyone listening cannot tell a failure from an operation still in progress. The fix is to set ERROR_LOADING in the hasError branch before returning. The method's doc comment and the broadcast comment then change to say that only a cancel leaves LOADING, and that the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

On the expand path, the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids default to 0. The existing comment admits that getStringArray(0) throws Resources.NotFoundException and that nothing here catches it. I plan to wrap the four lookups, the metadata copy and the addTracks/build call in a try that catches Resources.NotFoundException. If the exception is thrown, expandedPlaylist stays null and control reaches the existing status chain after the build. The new comment says a missing id ends in ERROR_EXPANDING, so I still need to confirm that the branch after the expandedPlaylist != null case sets that status and broadcasts. Catching the narrow exception, rather than checking every id for 0 up front, also covers a nonzero id that names no string array. Keeping the catch body empty lets the existing fallthrough do the reporting, which avoids a second place that sets status.

The double report is caused by the cancel check that runs before the build. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Because the build sits in an else-if, expander stays null in that case and the later expander.isCancelled() test is false. With expandedPlaylist also null, the request probably falls into the error branch and broadcasts a second time. One option is to return right after the early cancel report. I prefer to add a leading branch to the post-build chain that does nothing when status is already CANCELLED_EXPANDING, because that keeps a single path through the method and any shared work after the chain still runs. I still need to check whether anything after the chain depends on that.

That branch depends on status reflecting the current request. If status could still hold CANCELLED_EXPANDING from an earlier intent when this one reaches the chain, a real failure or success would be silently swallowed. I need to confirm that status is set to a fresh value before the early cancel check. A cancel during addTracks still leaves the status at something other than CANCELLED_EXPANDING at that point, so the existing expander.isCancelled() branch still reports it even when a playlist was built.

The sibling playlist managers share the same load and expand logic and need the same three fixes: ERROR_LOADING on a reader error, the caught NotFoundException, and no duplicate cancel report. Their comments need the same corrections. One of them can use an early return because its code after the chain is simpler. The remaining managers still need a look for the same pattern.

Tests should cover five cases. A file store whose hasError() is true must yield PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING, while a cancelled open still leaves LOADING. An expand intent that omits one resource-id extra must not crash and must end in ERROR_EXPANDING with one broadcast. A cancel before the build must produce exactly one CANCELLED_EXPANDING error broadcast. A cancel during addTracks must still report CANCELLED_EXPANDING, and a normal expansion must still succeed.